The generated view-binding classes for the group chat screens, such as the group limits settings screen, look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. In the same constructors they also call the descriptively named `Utils.findRequiredView`. The mix makes the binding code hard to read and review, and it hides which call finds a view and which only casts one. Every binding should use the readable helper names consistently, and each screen should bind exactly the same views, with the same types and listeners, as it does today.

Right now the `GManagerLimitsActivity_ViewBinding` constructor binds the title bar and the three switches through `Utils.a(source, id, description, Class)`. That call finds a required view and casts it to the requested type. The click-bound button is first looked up with `Utils.findRequiredView`, then passed through `Utils.b(view, id, description, Class)`, which only casts a view that is already in hand. Elsewhere `Utils.a` also appears with three arguments as a plain required lookup, so the one short name is overloaded for two different jobs. That is what makes the code confusing.

I'll replace the four-argument `a` with `findRequiredViewAsType`, the three-argument `a` with `findRequiredView`, and `b` with `castView`. I'll do this in every binding class, not just this one, so nothing is left half-converted. Keeping the argument lists unchanged keeps each call's meaning the same and spares me reordering parameters. Before I switch over, I need to check that `Utils` really exposes these methods with matching signatures, and that no remaining caller depends on the short names if they go away.

This work changes naming only. The mismatch between the `btnGchatDissolve` field and the `btn_gchat_savedraft` id, and the switches having no listeners, are separate questions that I won't touch here. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still throws with the field description, and that clicks on bound buttons still reach `onClick`.